The confirm click listener in the chooser still goes through the old core controller: it casts the controller and calls its configurator to apply the choice, using the old selection-choice type. Move it onto the application component's configurator helper, the same way its sibling listeners are being moved.

Today ConfirmClickListener reaches the configurator by casting Controllers.get() from the old core access package to Controller. It then calls configurator.applyChoice, passing targetsOwner (typed as Selections.Choice), instanceId and a true flag. The chooser listeners around it are moving off app.core to the component exposed by app.controller.Controllers. ConfirmAltClickListener makes the same move but passes false. If this one stays behind, the chooser keeps a dependency on the old core types for a single listener.

I'll switch the imports to AppComponent, ConfiguratorHelper and the new Controllers. I'll get the component with the typed Controllers.get<AppComponent>() in place of a cast, and call configuratorHelper.rotateShade with the same arguments. targetsOwner becomes ConfiguratorHelper.ChooserSectionData, so whoever builds this listener probably needs updating to pass that type, and that still needs a look. The argument order and the true flag stay as they are. A test should check that a click reaches rotateShade with the owner, the instance id and true, so it stays distinct from the alt listener's false.